The staff database manager has several spots where a value goes into a local variable that is then used only once. The cursor loops that build StaffBean lists and the method that inserts staff rows both do this. Inline these for readability, with no change in behavior.

Right now, the two query methods in MyDbManagere loop with cursor.moveToNext(). Each pass calls analysisStaffList(cursor), puts the resulting StaffBean in a local bean, and adds it to list. The insert method puts the return value of MyDbUtils.insertTable into a local int result and then returns it. None of these locals is read again, logged, or null-checked, so they only make the code longer. This is probably part of a wider cleanup.

I pass analysisStaffList(cursor) straight to list.add and return insertTable's value directly. I keep the loop form as it is and the try/catch around it too. Evaluation order and exception paths stay exactly the same, so null beans and exceptions behave as before. There are no new tests to write. The existing query and insert behavior should still produce the same lists and the same insert count.